The card screen, like the rest of the app, still calls the backend over plain HTTP, sending the user id and token with each request. All backend calls, including certification and the card "extend" lookup, should use HTTPS at the same hosts and paths, so requests are encrypted and are not refused where cleartext traffic is blocked.

In MyCardActivity two requests are built by hand. One posts uid and token to the person/do_sure endpoint with WHAT_CERTIFY_RESULT, and one posts them to propaganda/extend with WHAT_MY_CARD. Both URLs are hard-coded string literals that begin with http. The same pattern repeats across the other activities: recharge, commission withdrawal, order pay, collections and orders. Each has its own literal hosts, so the scheme has to be changed at every call site, including the two pingpp YOUR_URL constants.

Moving the base URL into a shared constant would be cleaner. But the hosts differ from screen to screen, so I keep the change narrow: only the scheme changes. Hosts, paths, parameters, the handler and the WHAT codes stay as they are. That is only safe if each server answers the same paths over HTTPS with a valid certificate, and I still need to check that. A test should confirm that both calls go out with the https scheme and that their responses still reach the same handler cases.